The week schedule grid keeps its hour range, a start and an end in minutes, in a project-specific two-value holder that has a misleading name. The same holder, and a similar one, is used elsewhere in the app under different field names, such as first/second in some places and value/label in others. This makes code that only needs a pair of values hard to read and inconsistent. The app should use one familiar, standard pair type throughout. The grid's hours, fallback range and "working hours" label must behave exactly as they do now.

In `CompanyWeekScheduleKt`, the grid's range is computed once and remembered through the composer. With no slots it falls back to 480..1200 (08:00–20:00). Otherwise it takes the minimum slot minute as the start and rounds the last slot up with `(max + 60) / 60 * 60`, so 1050 and 1020 both give 1080. The result is wrapped in a `NameEntry` and stored with `updateRememberedValue`. It is then cast back to `NameEntry`, and its `first` and `second` fields feed `startMinute`, `endMinute` and the label built with `Texts.concat`. Nothing about the values is wrong. The problem is the container: `NameEntry` suggests a named entry, yet here it holds two integers, and in the duration picker its fields are read as `value` and `label`.

I am switching these sites to Kotlin's standard pair and reading it through its `getFirst`/`getSecond` accessors. I am not renaming `NameEntry`, because its differing field names across call sites would stay confusing and the standard type is already what every reader expects. The remembered value is subtle. Where it is created and where it is cast must change together. A stale value of the old type surviving in the same slot would fail the cast, so I make both edits at once. Since the slot is only written here, that should be fine. The label also reads the start directly from the range, so it needs the accessor too.

The other users need the same treatment: the duration picker, the default break in `ComposeUtils`, the canvas renderer's content lines, and the date-pattern options that used `NameIndexPair`. After that I still need to check whether `NameEntry` has remaining references before anyone removes it. Tests should confirm the fallback 480–1200, the rounding of 1050 and 1020 to 1080, and a label ending in "–18:00".